Screens in the redesign reach the shared palette, its colours and the common button under several different spellings: lowercase properties on the palette, getter functions taking the palette, and a lowercase button composable. The update dialog that lets the user postpone an update uses one of these styles, while other screens use others, so the same thing is spelled differently from file to file. The shared UI code should be called through one consistent, capitalised set of names everywhere, including this dialog. The dialog must look and behave exactly as it does today.

The voluntary update dialog gets its card background from checkpointsPalette.backgroundColor. It draws two checkpointsButton composables: "Let’s do it!" opens the update url, and "Maybe later" uses checkpointsPalette.lightGray as the container colour and checkpointsPalette.darkCyan as the content colour, then calls dismissListener. Opening the link is done by calling openExternalUri(context, Uri.parse(url)). None of this is wrong in behaviour. The trouble is spelling: the reset password screen and the password dialog reach the same palette through getBackgroundColor(getCheckpointsPalette()), getTransparentShade(...) and similar forms. I am moving all of them onto the capitalised members of the palette (CheckpointsPalette.BackgroundColor, LightGray, DarkCyan) and onto CheckpointsButton.

I could leave this file on the old names, because the common package will keep small forwarding aliases for every old spelling, so callers that are not migrated yet still compile. The point, though, is to get real call sites onto the single form, so here I switch the imports and every use. The open-link call becomes context.openExternalUri(Uri.parse(url)). That probably means openExternalUri in the utils package is now an extension on Context, so I should check that its declaration matches before relying on it. The named arguments text, modifier, colors and onClick on CheckpointsButton also need to line up with the renamed composable's parameters. The mandatory dialog moves from buttonText to text, so text is likely the name going forward.

Since every alias forwards to the same palette members, the colours cannot change. A test or screenshot check should confirm that the card background and the grey and dark cyan "Maybe later" button look the same as before. It should also confirm that tapping "Let’s do it!" opens the url without calling dismissListener, so the dialog is still showing when the user returns, and that "Maybe later" is still the only path that calls dismissListener.